On the Yahoo auction order edit screen, the logistics quality section does not reliably show what the order actually has saved. When I open an order, the title and the quality label should read "物流质量" and "普通物流" for an order on regular logistics. If I flip the switch, save, and confirm, then reopen the order, it should show "优质物流" with the switch on. Right now the screen doesn't reflect the stored choice, so users can't tell which logistics tier they are paying for.

The edit screen for an auction order is opened with an "auction_order_id" extra and loads the order from the backend. It has a preference area made of a title view, a quality label, and a switch (tv_prefer_title, tv_prefer_quality, sv_prefer_state). As far as I can tell, those views probably show static or default text and the switch's initial state instead of being bound to the saved order. Saving through the "保存" button and the "确 认" dialog may send the change, but reopening doesn't show it. That means the load path doesn't map the order's logistics-quality field onto the label and the switch.

I want the binding to come from the loaded order data, not from local UI defaults. The label text should come from the stored value: "普通物流" when the flag is off and "优质物流" when it is on. The switch's opened state should match the same value. Keeping local state would pass a single-activity check but would fail after a reopen, and a reopen is exactly what matters here. The save request has to carry the switch state. The fake shop backend that the tests start probably needs to persist it per order so that a second load returns it. That part of the backend still needs a look.

The test has to cover the full round trip. It opens order A9001, waits for the async load, and asserts both texts. It toggles the switch, saves, confirms the dialog, and waits for the activity to finish. Then it builds a fresh activity and asserts the updated label and that the switch isOpened. Building a second activity is the point. It proves the value came back from storage and not from the first screen's memory.